Fragments built in this handler get their arguments by writing straight into a property delegate, picked by a hard-coded index into `propertyRefs`. The edit-payment-method screen even needs a warning comment because the wrong index binds the args to the wrong delegate. That is fragile, and the args may not survive fragment recreation. Both the unlock and edit-payment-method fragments should carry their args in their standard arguments. The Google Pay readiness gate should also use a clearly named feature-flag check instead of the unclear `ViewBindings.matches` helper.

Right now the two creator branches construct `BookingLorviDorUnlockFragment` and `EditPaymentMethodFragment`. They push the payload in through `argsDelegate.setValue(fragment, propertyRefs[i], args)`, with index 0 for unlock and 1 for edit-payment-method. Correctness depends on keeping those indices in sync with the delegates' declaration order, which the existing comment already flags as a trap. Writing into a delegate is also not the same as putting the value in the fragment's arguments bundle. If the delegate does not persist what it is given, the args are probably lost when the system recreates the fragment. Fixing the index would not touch that deeper problem, so I am switching both branches to `setArguments(bundleOf(...))` with the named keys "unlockArgs" and "editPaymentMethodArgs".

The main thing that must change alongside this is each fragment's read side. It has to fetch its args from `requireArguments()` under exactly these keys, and the arg classes have to be Parcelable or Serializable so `bundleOf` accepts them. I still need to confirm both in the fragment and args classes. The comment about index 1 will no longer describe how the args are passed, so it needs a look.

In the Google Pay readiness subscriber I am swapping `ViewBindings.matches(3, configProvider)` for `FeatureFlagsKt.isFeatureEnabled` with the same flag 3 and provider. The behaviour should stay the same: when the flag is on, `isReadyToPay` is called; otherwise the single emits `Boolean.FALSE`.

Tests should check that each created fragment's arguments contain the payload under its key, and that the fragment reads back the same args after recreation. They should also cover the flag-off path still emitting false.